The Javadoc in DiscoverTest opens with codes such as "J30-J33", "J30, J31" and "J33". They seem to point into some external numbering. Nothing in the code explains them, and anyone reading the tests cannot tell what they mean. They may also go stale whenever that numbering changes. The class comment and each test's comment should simply describe what is being checked, with no unexplained references. The wording should stay consistent with the other test classes, which are probably being tidied the same way.

Every doc comment in DiscoverTest begins with a J-number. The class comment says "J30-J33". The test methods are tagged J30 and J31 for the read page and article detail, J31 for sharing, J30 for the popular tab, J33 for hot topics and J32 for the defined-topic route. After each tag the comment already says in plain words what the test checks. The numbers add no information a reader can use, and the source gives no key to decode them. J31 even appears on two different tests, so the mapping is unclear.

I will remove only the prefixes and capitalise the sentence that remains, so each comment still reads naturally. For example, "J33: a hot topic..." becomes "A hot topic...". The test bodies, annotations, method names and the AppTestRunner runner stay untouched, so behaviour cannot change. I considered keeping the tags behind an explanatory note. I rejected that because nothing in the project appears to define them, and a note would just move the puzzle somewhere else.

Other test classes probably carry the same kind of tags. Those are being changed alongside this one, and I should grep for the "J" + digits pattern to confirm none are left behind. No new test is needed. The check is that the class still compiles and that the same five tests run with unchanged outcomes, since only comments move.